In GenericRangeRefCode, the helpers that split a code provider value at its first dot store the dot's position in a variable called indexCount. The name suggests a count, which misleads readers. The variable should be named for what it holds, and the behaviour should stay exactly the same.

Both getModuleCodeValue and getCodeTypeValue call indexOf(".") on codeProviderValue and store the result in indexCount. If a dot is present, getModuleCodeValue returns the substring before it and getCodeTypeValue returns the substring after it. If there is no dot, indexOf returns -1 and both return the whole value. The variable is a position, not a count, so I'm renaming it to dotIndex in both methods. The same duplicated helpers in GenericCodeProvider use the same misleading name, so I'll rename there too to keep the two copies matching. I'm not merging the duplicates in this change, because that would affect callers and goes beyond a rename.

Behaviour does not change. A value with no dot is returned unchanged by both methods. With a leading dot, the module part is empty. With a trailing dot, the code type is empty. With several dots, only the first one is used. The existing tests, if any, should keep passing. A small test of these four cases would lock in the behaviour for both classes.